The daily reminder service has three problems. It crashes when the random-quote lookup returns no list. When reminders overlap, a finished lookup can close the database that a newer start is still using, while its own connection may stay open. The notification's priority is set with the wrong kind of constant. I want the reminder to survive an empty result, each lookup to close only its own database, and the notification to carry a proper high priority.

In onHandleIntent the service creates a LoveDatabase, stores it in the repository field and asks it for a random message. The answer comes back on the main thread through MainThreadCallback. The callback logs data.size() before anything checks data, so a null result throws there. It then closes whatever repository points to at that moment. If another start has already replaced the field, the first callback closes the newer database in the middle of its fetch and nulls the field. Its own database is never closed by the callback. If onDestroy has already closed and nulled the field, the callback closes nothing. Separately, the notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a NotificationCompat priority, so I'll use NotificationCompat.PRIORITY_HIGH.

I'll capture the new database in a final local and have the callback always close that instance. The callback clears the field only if it still points to that same instance, so a later start keeps its database. This means a database can be closed twice, once by onDestroy and once by the callback. The comment will say a second close is harmless; I believe it is, but that still needs a look. The log line should treat null data as size 0. The later code must still cope with quotes being null, which probably needs checking. A test should pin down that a Database closed while the DB thread is still busy with earlier work closes cleanly once that work ends, without throwing or hanging.